When a section's video is downloaded and later played offline, the "YYYY年课程" course-year label does not appear, even for sections that show it when streamed. The downloaded copy should remember whether its section shows the course year, and offline playback should display the label the same way online playback does.

Today the fragment handles the download-address response by building the target file from the section id and calling addNewDownload with only the URL, the section name and the path. The section's IsShowCourseYear flag is dropped at that point. DownloadInfo is the only thing the download list keeps, so when DownloadActivity opens DemandLocalActivity it has only the video path to pass. I will give DownloadInfo a serializable IsShowCourseYear field and have addNewDownload take the flag. That way the flag is stored once with the download and survives restarts. Looking it up again when the video is played would need a network call, which offline playback cannot count on. DownloadActivity then passes the flag as an intent extra. The local player probably still needs code to read that extra and show the label, and I have to check that. Every other addNewDownload caller also has to pass the new argument.

While I'm in the fragment, I'll move the practice-list request out of onCreateView into a public load() method. That lets the request be made again later, for example after the token is renewed. The tests should check that a queued download carries the flag. They should also check that opening a completed download with the flag set shows the current year followed by "年课程".